The register and unregister methods of WebSocketManager name their parameter "event", but callers pass an object that receives events, not an event. The name misleads anyone reading the API or its Javadoc. The parameter should be named for what it is, with no change in behaviour.

Today register(Object event) checks that the argument is non-null and not already in mReceivers, then adds it to mReceivers and registers it on mBus. unregister(Object event) does the reverse when the object is present. The Javadoc already calls it "Objeto receptor de eventos", and the collection is mReceivers, so the parameter name "event" disagrees with both. It reads as if a message were being posted.

I am renaming the parameter to "receiver" in both signatures, in their bodies and in the @param tags. Nothing else changes: the null and contains checks stay as they are, and so do the order of the list and Bus calls and the comment about finish(). Because this is only a parameter rename, callers and the public signature type are unaffected. Other uses of the word "event" for receivers elsewhere in the project may still need a look. No new test is needed beyond confirming that the existing register and unregister behaviour still compiles and passes.